Every paged list screen hard-codes the literal 1 as its first page. It appears in the field initialiser and again in each swipe-refresh, retry, filter-change and coin-change reset. The number carries meaning: page 1 tells onSuccess to replace the list instead of appending to it. Scattered literals hide that meaning, and they could drift apart if the API's first-page number ever changes. All these screens should use one shared, named definition of the first page.

In RechargeAndWithdrawRecordFragment, mCurrentPage starts at 1 and is set back to 1 in onSwipeRefresh, in onRetryLoadData, when the business tab changes (alongside clearing mRecordBeans), and when a different coin is picked. The comment in onSwipeRefresh says page 1 is what makes onSuccess clear the list rather than append. So 1 acts as a sentinel, but nothing in the code names it. The same pattern repeats in the account-management, lever orders and history, shared bills, overview, computing power, favourites, withdraw and revenue record screens.

I will add a FIRST_PAGE constant next to PAGE_LIMIT_20 in Constants and use it for both the initial value and every reset. I am not adding a shared paging helper or a base-class reset method. These screens have different base classes and reset in different places, so a helper would be a larger behavioural change than this task needs. The constant must stay equal to 1 so that behaviour is unchanged.

The comparisons in onSuccess that test for the first page probably still use the literal 1. Those need a look, along with the load-more increments, so that no literal 1 is left behind. A test should pin down that a refresh after loading more pages requests page FIRST_PAGE and replaces the list rather than appending to it.